The permission-handling base activity compares grant results and the SDK level against bare magic numbers (-1 and 23). These are hard to read and easy to get wrong. The checks should use the platform's named meanings instead, with behaviour staying exactly the same.

Right now allGranted returns false for an empty results array, and for any entry equal to -1. requestMissingPermissions only runs the runtime-permission path when Build.VERSION.SDK_INT is at least 23. Both numbers stand for platform constants: -1 is PackageManager.PERMISSION_DENIED and 23 is Build.VERSION_CODES.M. A reader has to know that, and the Javadoc repeats the raw -1. I'll swap in the named constants, import PackageManager, and update the comment to say PERMISSION_DENIED.

I keep the comparison as "equals denied" and don't flip it to "not equal to PERMISSION_GRANTED". The flipped form would change behaviour for any value other than 0 or -1, and this is meant to be a pure readability change. The empty-array rule and the >= bound stay as they are. A test should pin down that an empty array gives false, that any denied entry gives false, that all-granted gives true, and that the pre-M branch still reports success at once.